Routing calls in the home burger menu router spread the result of each RouteResolver lookup into startScreens with the spread operator. That means every navigation builds an array and then copies it again just to pass it as varargs. It is noisy at each call site and easy to get wrong whenever a new route is added. The route resolver and the screen-starting entry point should work together so that a resolved route is handed over directly. Navigation behaviour must stay exactly the same: the same screens in the same order, with the same params.

Each navigation method in HomeBurgerMenuRouter asks RouteResolver for a route, such as goToOfferDetailsFromHomeBurger, goToVocSurveyFromHomeBurger, goToPaymentMethodsFromHomeBurger, goToMenuFromHomeBurgerMenu or goToOnBoardingScreenFromHomeBurger. It then spreads the result with `*` into startScreens, optionally passing a params lambda. The resolvers therefore probably return an array, and startScreens probably takes a vararg of screens. The spread exists only to bridge that gap, and it forces an extra array copy on every call. Both goToPaymentMethods and goToPaymentsMainActivity reuse the payment-methods route. They differ only in whether the params are fixed or forwarded, and those params may be null.

I want startScreens to accept the resolved route as a single value, so the call sites just pass RouteResolver's result straight through. I could keep vararg and only add an overload, but then two entry points would have to stay in sync. Changing the parameter type to whatever RouteResolver returns, or a common route type, keeps one path. The catch is that startScreens and the RouteResolver return types live in other files. Every other router that still spreads will stop compiling, so I need to sweep all `*RouteResolver.` usages across the project and fix them together. The params lambdas stay untouched, including the forwarded, possibly-null PaymentsMainActivityParams and the lite-login OnBoardingParams.

A test should pin down that each HomeBurgerMenuRouter method still launches the same ordered sequence of screens as before, with the expected params object. It should cover both payment-method entry points and the menu route that has no params. It should also check that a multi-screen route keeps its order once it is no longer spread.